The wait for the host to join the room's chat lives in just one test of LiveOnActivityTest. Any other test that goes live through Rooms.goLive can see viewers arrive before the host is in the chat, so their join notices are missed and the test flakes. Going live should return only once the host is actually in the room's chat.

Right now Rooms.goLive logs in as host, builds LiveOnActivity, waits for RoomInfoCache to have a chat room id and for the update listener to be set, and then returns the uid as the room. The wait that matters more sits in this test instead: it polls ImRelay.members("room_" + room) until the host's account appears. The room's chat only tells those already in it, so a viewer who enters before the host has joined goes unnoticed. This test guards against that, but other callers of goLive probably don't.

I'll move that await into goLive just before it returns, and drop it from this test along with its comment. Leaving it in would only wait twice. The rest of the test is unchanged: it still calls ROOM_USER_INFO as the viewer, expects the count to be "1" with one top user, and checks the nickname. A test should show that a viewer entering right after goLive returns is always seen by the host.